This playlist manager service no longer fits the shared Playlist API. It still refers to the loader and expander helpers nested in Playlist by names that the other playlist manager services have stopped using. It also calls the loader's "waiting to start" check by an old name and uses an old name for the cancelled state. As a result, this service drifts from its siblings and will not build against the consolidated Playlist class. It should use the same nested loader and expander types, state constant and status checks as the other managers. Loading, saving, expanding and cancelling must behave exactly as they do today.

Today the service keeps two volatile fields typed as Playlist.FileTask and Playlist.Expander. loadPlaylist creates a new FileTask with no arguments. The save path creates FileTask(playlist) after setting status to SAVING. EXPAND creates an Expander from playlist2's id and title. The ACTION_CANCEL handling sets cancelled, marks fileTask.state as FileTask.State.CANCELLED and calls expander.cancel(). onDestroy does the same marking only when status is not SAVING and the task reports isQueued() or isRunning(). The expander check there already uses isPending() or isRunning().

The cause is a naming split. The other manager services now refer to Playlist.PlaylistLoader with a LoaderState enum, and they test loaders with isPending() and isRunning(). This one still uses FileTask, Expander, State and isQueued. Renaming the references here is what I want. Keeping aliases or thin wrapper classes inside Playlist just for this service would keep two names for the same thing, and the siblings clearly settle on one set. The constructors keep their argument shapes: none for load, the playlist for save, and id plus title for the expander. So only the type names change at those call sites, and I assume the cancel-state and pending check mean the same under their new names.

Behaviour must not move. A save in progress is still never marked cancelled in onDestroy. A pending or running expander is still cancelled. The null checks right after each constructor are dead code, but they are harmless, so I leave them. The other loader and expander calls in this file, such as the load call, the failure check, the timestamp read, producing the Playlist, and the expander's track-adding and build step, still need a look. The sibling managers changed createPlaylist, toPlaylist and readPlaylist to getPlaylist, isFailed to hasFailed, and expand to addTracks, and this file probably needs the same changes.

A test should pin down four things. ACTION_CANCEL leaves a live loader in the CANCELLED state and cancels the expander. onDestroy cancels a pending or running loader when status is not SAVING. onDestroy leaves the loader alone during SAVING. A load still sorts FRESH and STALE by age as before.